On devices set to a locale such as German or French, the pay screen formats the discounted price with a decimal comma. That same string becomes the order amount sent for payment, so the amount can be wrong or rejected. The amount should always use a decimal point, whatever the device locale. Separately, when fetching the Alipay order data fails on the network, the user currently sees nothing, and should be told.

In SuperPayActivity the NumberFormat comes from NumberFormat.getNumberInstance() with no argument, so it follows the default locale. It is set to at most two fraction digits, HALF_UP rounding and no grouping. The trouble is that numberFormat.format(pure_price) does two jobs: it fills the displayed price, and it is passed to mPayinfo.setAmount, which later goes to SignAndPayTask. In a comma-decimal locale the amount becomes something like "9,5". Pinning the formatter to Locale.US gives a decimal point every time, and turning grouping off still keeps out thousands separators. I could build a separate formatter just for the amount, but the displayed price carries a "¥" prefix, so a point-decimal format is fine to show. Fixing the shared formatter also keeps the shown price and the charged price the same string. PCenterActivity builds its amount the same way in freshUI, so it needs the same fix, and the comment beside setAmount should note the decimal point.

The GetDataRequest error callback is empty, so a failed request just ends silently. I'll add ToastUtil.showMsg("网络错误") there. A test should set the default locale to Locale.GERMANY and check that the amount uses a decimal point, for example "12.35" for 12.345 under HALF_UP. It should also check that no grouping appears for values of 1000 and above.